The push notification handler is hard to read and risky to touch. It reads the incoming message and builds every notification through single-letter calls such as `N()`, `O().a()`, `u`, `k`, `j`, `f`, `i`, `v` and `b`. Nobody can tell at a glance what data is read or what each notification gets as icon, title, text, tap action or sound. I want the handler written against the messaging and notification libraries' normal, named API, so it can be reviewed and maintained. What users see must not change: the same messages are ignored or stored, and the same notifications appear with the same behaviour.

Today `onMessageReceived` logs the message's data map and returns early when the map contains `af-uinstall-tracking`. When `alert_message` is present and non-empty, it saves `is_need_to_show_alert` and the alert text to `appPrefs`. When a user is logged in, it also posts a notification whose text and splash intent come from the message's notification body. Otherwise it decodes the data map's `body` entry and goes on to the JSON-driven notifications. Some of those have a tap action built by `buildTargetIntent`. The one for a business still pending sync has no tap action.

The logic is fine. The problem is that each access goes through methods whose names say nothing. `message.N()` is used everywhere the data map is needed, and `message.O().a()` is where the body text comes from. The builder chain `u(...).k(...).j(...).w(...).f(true).i(pIntent).v(...)` ending in `b()` has to be decoded by memory before anyone can say whether a notification auto-cancels or has a content intent. `BigTextStyle().h(...)` is just as unclear. That makes the pending-sync branch, where the intent is left out on purpose, easy to break without noticing.

I am making a strict one-to-one rename onto the public API:
- `N()` becomes `getData()`.
- `O().a()` becomes `getNotification().getBody()`.
- `u` becomes `setSmallIcon`, `k` becomes `setContentTitle` and `j` becomes `setContentText`.
- `w` becomes `setStyle`, and `h` on the big-text style becomes `bigText`.
- `f` becomes `setAutoCancel`, `i` becomes `setContentIntent` and `v` becomes `setSound`.
- `b` becomes `build`.

I considered pulling the repeated builder chain into a shared helper, since the same shape shows up four times. I am holding back on that. A pure rename can be checked call by call against the old chain. A refactor mixed in would make it much harder to confirm that nothing changed, especially the branch that deliberately omits the content intent. The companion edits in other classes follow the same naming-only approach, for example `ImageLoader.getInstance()`/`displayImage`, the map callback types, and `getBindingAdapterPosition()`. Keeping this file consistent with them matters more than deduplicating it now.

The ordering and conditions stay exactly as they are. The early return for the tracking key comes first. The alert is stored before the logged-in check. The `SDK_INT >= 23` split between `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` is untouched, and notification IDs keep coming from the clock. One thing I notice is that the alert path reads the notification body without checking that a notification payload exists, both before and after this rename. Changing that would be a behavioural change, so it does not belong here. I'll flag it for a separate look. The `size() > 0` guard on the data map also stays, so an empty map still leaves `data_str` empty.

Beyond this file, the builder's class and the message type don't change, so no imports should need adjusting here. Other classes still need the same treatment. I need to check that every named method really is the counterpart of the letter it replaces, because a swapped title and text would compile and still be wrong.

A test should post representative messages and inspect the results:
- A message with the tracking key stores and posts nothing.
- An `alert_message` payload stores the flag and text even when no user is logged in, and posts a notification titled "Snapfix" with the body as text and big text, auto-cancel and a content intent.
- A pending-sync business notification carries the business title and text but no content intent.
- The normal business and type-driven notifications do carry one.